The callback that builds or stores a file's record is misspelled as "crateData" in the rename flow and in the other PDF tools (merge, split, compress, extract text). The misspelling makes the code harder to read and search, so the name should be corrected everywhere it appears.

In RenameViewModel, the rename function takes a lambda parameter named crateData with the type (old: PdfData, newFile: String, uri: Uri) -> PdfData. After the media scan, it looks up the record by the old path and passes the result of that lambda to repository.updatePdfData. The same misspelling shows up in the other tool view models' parameters, in the private helpers of PdfSplitActivity, PdfSplitSuccessActivity and PdfSelectFragment, and in several comments. It is only a naming slip, so nothing about how the code behaves needs to change.

I'll rename the parameter, its call site and the comment to createData here. I'll do the same in the other view models, in the helpers they receive through method references like ::crateData, and in the comments that name it. Kotlin callers pass these lambdas by position or as trailing lambdas, so renaming a parameter shouldn't break them. Any named-argument use of crateData elsewhere would still need a look, and a project-wide search for "crateData" should come back empty afterward. No new test is needed beyond confirming that the build still compiles and the existing flows still behave the same.